Some callers register a request's HTTP task through this registry by passing the socket command id, HTTP command id, path, response class and four boolean flags. No such overload exists here, so those calls do not compile. They should register the HTTP task exactly as the task helper does.

Right now this registry has only two relevant members. One `registerTask` takes a ready-made task and hands it to `MessageManager`. The other, `buildHttpUrl`, joins `TbConfig.SERVER_ADDRESS`, the path and `?cmd=` with the socket id. Nothing accepts the eight-argument form that callers use.

I could build a `TbHttpMessageTask` here from `buildHttpUrl` and set the flags myself. But I don't know what each of the four booleans means, and guessing would create a second definition of them. So I forward everything unchanged, in the same order, to `TaskRegisterHelper.registerHttpTask`. The other `TbadkCoreMessageRegistry` in the tbadkCore message package already calls that helper. I use fully qualified names for the helper and `HttpResponsedMessage` so I don't need new imports, which may clash in this file.

Registering a command that already exists behaves however the helper handles it; that still needs a look. A test should check that one call leaves a task registered under `httpCmd` with the given response class, and that it matches a direct helper call.